The dependency-injection providers in app.di.providers have opaque letter names like ProviderE and FactoryE, and they implement the unclear interface s.a.a. That makes it hard to tell which screen each one serves. They should have names that say which fragment's injector they supply, and they should implement the standard javax.inject provider type.

ProviderE holds an AppComponentImpl. Its get() creates a new inner FactoryE with a null argument every time and caches nothing. The class implements s.a.a<Object>, a type whose meaning is unclear. Nothing in ProviderE, FactoryE or its siblings (ProviderA0, ProviderP and so on) says which fragment each one is for. The only fix is to name them after what they build. This one becomes AddToVirtualCemeteryFragmentInjectorProvider, which returns AddToVirtualCemeteryFragmentInjectorFactory, and it implements javax.inject.Provider<Object> instead of s.a.a. Behaviour stays as it is: still no caching, still the null argument. The doc comment needs the new factory name.

The rename has to happen across the whole set at once. The inner factory inside AppComponentImpl gets its new name, and every place that constructs ProviderE probably needs updating. That is likely in AppComponentImpl's map of injector factories, which I still need to check. The swap to javax.inject.Provider only holds if s.a.a really is that interface and every consumer accepts it, so I have to confirm that first. A test should check that each get() returns a new instance of the right factory type.